After the city picker is recreated (for example on rotation), it stacks a second city list on top of the restored one. Tapping the list's header row also behaves like choosing a city and closes the picker. A recreated picker should show exactly one list, and tapping the header should pick nothing and leave the picker open.

The home screen had the same duplication problem. Its inflateFragment built a new WelcomeHomeFragment whenever mFragment was null, even when the fragment manager had already restored one into R.id.sfragment. The fix there is to look the fragment up by id first and only create it when nothing comes back. CityActivity probably adds its list fragment to the same container without that check, so I'll follow the same pattern rather than using something like a savedInstanceState null test. Looking the fragment up by id also keeps the reference to the restored instance. For the header, the ListView's item click handler probably treats position 0 as a real city, or indexes data without allowing for the header. I want header positions ignored so that no result is set and the activity doesn't finish. This needs a look at how the click listener maps positions onto its data.

The test builds CityActivity with setup() and then calls recreate(). It counts the fragments with id R.id.sfragment and expects exactly one. Then it calls performItemClick on R.id.listview at position 0 and asserts the activity is not finishing.